When a phone has two SIMs and the system names no default, choosing the data SIM in the app does not move the ongoing traffic notification to that SIM. The service should follow the user's stored call and data SIM choices, so the notification shows the right SIM's bags.

Right now DatwallService seeds its slot refs from settingsDataStore and then keeps collecting that store for CALL_SLOT and DATA_SLOT, which are their own "call_slot" and "data_slot" keys. The user's manual pick, made through simManager.setDefaultSimManual, is probably stored under defaultSimKey and secondDefaultSimKey in internalDataStore instead. So the service reads keys nobody writes. Because a missing key just falls back to the held value, it never sees a change and onSlotConfigChanged never runs.

I could make setDefaultSimManual also write the old keys, but then two copies of the same choice could drift apart. Instead I'll make CALL_SLOT and DATA_SLOT aliases of defaultSimKey and secondDefaultSimKey. Both the initial read in the service and collectConfigurationChanges should then use internalDataStore. Any other reader of CALL_SLOT or DATA_SLOT on the settings store still needs a look.

A test should use two SIMs with no system default. It puts a bag on subscription "2", picks slot 1 for data, and checks that the notification text starts with that bag's type.